In the AI form header, tapping the portions of the food name the AI found does nothing, although the screen's view is meant to react to it. The number scale card's keyboard button also needs a listener object that NumberScaleSelectListener can recognise. Both should be wired through the existing callback dispatcher so the AI form behaves like the rest of the form.

The dispatcher already serves four callback interfaces (image available, Refreshable, ActivityResultCallback and TimePickerAdapter.OnTimeSelected). It picks the branch by kind, and its header warns that target must be the type that branch casts to. Nothing in it answers PortionsSection.Listener, so the portions tap in the AI header has no listener. Nothing answers NumberScaleWithScaleBarView.KeyboardListener either, and the number scale card needs such an object. Rather than add two tiny classes, I follow the existing pattern and let this class implement both interfaces. Kind 8 takes the name's ChoiceBinder as target and walks optionBinder.owner.summaryLayout.presenter.view to call onPortionsClicked(). Kind 7 only carries the card's holder as a marker that NumberScaleSelectListener reads. The other dispatcher in app.crashlytics uses the same kind 7 convention.

The new onClick() does not check kind. It casts target to ChoiceBinder unconditionally, so only kind 8 instances should ever be registered as a PortionsSection.Listener. If KeyboardListener declares an onClick() with the same signature, a kind 7 instance must never be asked to handle it, or it would throw a ClassCastException. That still needs a look. I document both kinds next to the method. A test should pin down two things: a kind 8 tap reaches onPortionsClicked on the right view, and a kind 7 instance is accepted by NumberScaleSelectListener as the card's keyboard listener.